The class that ties a body to one of its contacts and to the other body in that contact has a name that doesn't match how the physics code talks about it. It should carry the conventional "edge" name used for this contact-graph node, so readers of World, Body, Contact and the game code recognise it at once.

Today each Body holds a doubly linked list of ContactLink nodes. Each node has other, contact, prev and next. Each Contact owns two of these, nodeA and nodeB. World walks the list in several places. flagContacts uses it to set flag 8 on contacts with a given body. The body-destroy path uses it to hand each contact to contactManager.destroy, and it saves next before the call. It is also used when scanning TOI contacts and when gathering touching contacts while skipping bodies of type 2. This is a pure rename, so the behaviour in all those places stays the same.

The type is public and used in several files. Renaming it means moving the class declaration and changing its prev/next fields, Body.contacts, Contact's nodeA and nodeB and their constructors, the existing-contact check in ContactManager, and the wake loop in GameController. A project-wide search should turn up no leftover ContactLink references, including in reflection or serialization code. Compiling is the main check. Existing contact and TOI tests should pass unchanged.